The handler that receives an uploaded CDA document accepts any XML, including documents that carry a document type declaration. The parser then acts on that declaration, which can pull in content from outside the submitted bytes. Incoming CDA with a DOCTYPE should be refused.

Today the handler checks that the CDA bytes are present. It builds a namespace-aware DocumentBuilderFactory and parses the bytes. It then checks that the root element is ClinicalDocument in CdaCreator.NS. Nothing stops the parser from reading and acting on a DOCTYPE, so entity definitions and external references inside the upload get resolved. A real CDA has no need for a DTD. The simplest rule is to reject any document that declares one. I do this with the Xerces disallow-doctype-decl feature on the factory. I could instead switch off entity expansion or external DTD loading one setting at a time, but each of those leaves some part of DTD handling active. Rejecting the declaration outright covers all of it with one setting.

Edge cases: a sender that includes a harmless DOCTYPE is now rejected. That failure arrives as a parse exception rather than an EhrException with TRANSFER, so I still need to look at how callers report it. Also, setFeature can throw ParserConfigurationException on a parser that lacks the feature. The method probably already declares it, since newDocumentBuilder does, but I should check. Tests should pin three cases: a CDA with a DOCTYPE fails to parse, a plain valid CDA is still accepted, and a wrong root element still gives NO_CDA.